The world map scene takes its zoom threshold, minimum-scale cap and default layer from a separate zoom-levels store, while the other map renderers are moving to the world map data. All map views should read these values from one shared source so they agree.

Right now `WoNMapScene` reads `zoomLevels.getMaxZoom()` from the data store for `getZoomThreshold` and as the upper cap in `getMinScale`. It reads `zoomLevels.getDefaultLayer()` for `getDefaultLayer`. `MapSceneRenderer` and `BattleMapRenderer` do the same job through their own stores, `mapSettings` and `mapConfig`. That gives three places to keep in step. I'm pointing all of them at `worldMap`: `getDefaultRatio()` for the threshold and cap, and `getDelayMillis()` for the default layer. I'm not adding a fourth wrapper. `getDelayMillis` is an unclear name for a layer index, so I need to confirm it really holds the default layer before relying on it.

The `getMinScale` logic stays the same. It floors `shortSide / 3072` at 0.2 and then caps it. Because `Math.min` is applied last, a cap below 0.2 would push the result under the floor. The existing comment still describes this as the data store's max zoom, which remains roughly true. Whether `zoomLevels` has any other readers still needs a check. A test should pin down the threshold and layer values against `worldMap`. It should also check that a 1080 short side gives about 0.352 and a 480 short side gives 0.2 when the cap is above both, and that the cap wins when it is lower.